The audio fragment still refers to Android constants in ways that hide their meaning. The music stream constant is reached through the audioManager instance instead of the AudioManager class, which reads like instance state and draws static-access warnings. The connectivity check passes bare 0 and 1 to getNetworkInfo and expects the reader to know these mean mobile and Wi-Fi. The constants should be referred to by class and name, so the code reads clearly and stays correct without relying on remembered numbers. Behaviour should not change.

In this fragment the volume seek bar gets its max and initial progress from getStreamMaxVolume and getStreamVolume. Its onProgressChanged handler calls setStreamVolume with flags 0. All three read STREAM_MUSIC through the audioManager field. That works because Java resolves a static field through an instance, but it reads as though the stream depends on the object, and it gets flagged as static access through an instance. The connectivity check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). The only thing tying those numbers to mobile and Wi-Fi is what the reader knows, and the variable names.

The fix is to qualify STREAM_MUSIC with AudioManager and to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I could leave the literals and add a comment explaining them instead. The related fragment and player code are being cleaned up the same way, though: numeric case labels become the STATE_ constants and the MediaPlayer error constants, and the comments that warned about keeping the literals in step are being dropped. A comment would just repeat that fragility here. These are compile-time constants with the same values, so the compiled code and its behaviour should be identical. The null checks on mobile and wifi stay as they are, so a device without one of the radios is still treated as not connected on that network.

Nothing else in this file needs to change for these lines. A test should confirm that the volume bar's range still equals the music stream's maximum volume steps and that moving it sets that stream's volume. It should also confirm that connectivity returns true only when mobile or Wi-Fi reports CONNECTED, and treats a null NetworkInfo as disconnected.